The HTTP task code uses unclear local variable names, such as rListLen in the fetch task's read loop, r_ListLen in the image task, and ctx_Handler, fename and strs in FetchUrl. These names make the read logic and the queueing API harder to follow. They should be renamed to say what each value holds, with no change in behaviour.

In FEHttpFetchTask, the read loop stores the result of inputStream.read in rListLen. That value is simply the number of bytes just read, or a negative number at end of stream. It is then used to append that many bytes to the ByteArrayOutputStream. The name suggests a list length, which it is not, so I'm renaming it to readLen. The loop condition stays >= 0, the 65536-byte buffer stays the same, and decoding still happens once at the end. This is a pure rename.

The same misleading name appears as r_ListLen in FEHttpImageTask, so I'm changing it to readLen there as well. I'm also giving FetchUrl's parameters names that describe their roles: handler, queueName and params. The doc comment that mentions fename gets updated to match. Nothing in behaviour should change, so the existing fetch and image tests should pass as they are.